The home screen's title bar has a right-hand text item, but tapping it does nothing. Users have no path from the home page to the list of notices. Tapping that item should open the notices screen, so users can read and collect notices from the home page.

Today HomeFragment.initView sets the title to "首页" and looks up commonTxtRight from R.id.common_txt_right. It never attaches a click listener to that view, so the item looks tappable but has no behaviour. A notice list activity, NoticeActivity, now exists in the same home package. It loads all notices by default and switches to the user's collection when it gets a "collect" extra. So the missing piece is only the entry point.

The simplest wiring is an anonymous View.OnClickListener on commonTxtRight that starts NoticeActivity with a plain Intent built from getActivity(). I pass no "collect" extra, so the screen opens in normal notice mode titled "通知". The fragment's "我的收藏" entry can reuse the same activity with the extra set; where that entry lives still needs a look. I am not touching the fragment's PullToRefresh listener setup, since I don't want the refresh handling and this button's click handling to get mixed up. NoticeActivity probably still needs a manifest entry, and that should be checked.

A test should pin down that tapping the right title text starts NoticeActivity without the "collect" extra.